The home screen fragment (ad banner, menu row, compact watchlist and news feed) no longer works with the current APIs of the components it hosts. The composite control, the menu view, the preferences object and the workspace pages have renamed their listener fields, refresh and loading methods, and the advertisement data property. As a result the home screen neither builds nor receives pull-to-refresh callbacks. It should hook into these components through their current contracts so that pull to refresh, loading indication, initial page refresh and live advertisement updates behave as they did before.

Right now the home screen wires itself to its children through names those components no longer expose. It assigns itself to `delegate` on the `CompositeCtrl` and to `itemListener` on the `UCMenuView`. It reads `prefs.adData` for the banner, calls `setLoadingState` and `refreshPage` on the news and watchlist pages, and calls `reload` on the menu. Its pull-to-refresh entry point is an `onRefreshRequest()` override with no arguments. The composite control now reports refreshes through a listener interface in the `composite` package, `CompositeListener`, whose callback is `onRefreshEvent(Boolean)`. The workspace main fragment in this same change adopts that interface too, so the home screen has to follow the same contract or the composite control has no way to call it.

I'll make the class also implement `CompositeListener` and turn the old refresh override into `onRefreshEvent(Boolean refreshed)`. The body stays the same: it calls `refreshAll()` on the composite control and then refreshes the menu if it exists. The workspace fragment branches on its boolean. Pull to refresh on the home screen has always reloaded everything, so I keep that unconditional rather than guess a meaning for the flag. What the composite control actually passes there still deserves a look.

The remaining edits follow the renamed members, and I want them consistent everywhere they appear. The composite control's `listener` is set during view setup and cleared in teardown. The menu's `listener` is set when the menu is first created, again during layout setup, and cleared on teardown. The banner's data context comes from `prefs.advertisements` in three places: subscription setup, view setup, and the data-change handler for field ordinal 181. `newsPage.onLoadingChanged` is called both for the initial false state and when forwarding loading changes. `onRefreshRequest` is called on the news and watchlist pages in `onReady`. The equity fragment in this change already moves to `onRefreshRequest` on `WorkspaceFragment`, which supports that name. I have not confirmed that `UCMenuView.refresh()` and `prefs.advertisements` exist under exactly these names, so I need to check them before relying on them.

Changing the approach is out of scope. I'm not restructuring how the home screen owns its children, only reconnecting it. The guards stay as they are. Teardown still checks `views.compositeCtrl`, `adBanner` and `menuView` for null before detaching. The watchlist still refreshes only when `delegate.uiManager.hasWatchlist()` reports one, while news refreshes whenever its page exists. Advertisement updates still apply only when the source is a `TradeState`, the field ordinal is 181 and the banner is present.

Detaching matters. If teardown left the composite control's new `listener` pointing at the fragment, a late refresh event could reach a fragment whose views are gone. So clearing `listener` next to `release()` is the important part of the teardown, not just a rename. The menu's listener is cleared before the reference is dropped for the same reason.

A test should check five things. A pull-to-refresh event calls `refreshAll` on the composite control and refreshes the menu. `onReady` refreshes the news page and refreshes the watchlist only when the ui manager reports one. `onLoadingChanged` forwards its value to the news page unchanged. The banner receives the advertisements data on setup and again when an advertisement change for ordinal 181 arrives. After teardown, the composite control and the menu both hold no listener.